The encoder registry still keys two encoders by model classes that the rest of the codebase has moved away from: the effect JSON model and the audio curve model. Values of the types now in use for style JSON and keyframe tracks therefore probably find no encoder when they are serialized. The registration should follow the current model types so those values encode again.

The big registration method in SettingsKey pairs each model class with an encoder singleton. Two of the pairs still name old classes: EffectJson goes to EffectJsonEncoder.INSTANCE, and AudioCurve goes to AudioCurveEncoder.INSTANCE. The surrounding work renames types across the project, for example BackendApi to FeedApi and SuggestionAdapter to MultiTypeListAdapter2. The data these two encoders handle is now typed as StyleJson and KeyframeTrack. The registry probably looks encoders up by the runtime class of the value. If so, keying by the old classes leaves the new types unmatched, or the file simply stops compiling once the old classes are gone.

I'll change only the class keys and keep the encoder objects as they are. Renaming EffectJsonEncoder and AudioCurveEncoder as well would be tidier, but it would spread into more files for no change in behaviour. Before relying on this, I still need to check three things: that StyleJson and KeyframeTrack are not already registered elsewhere in this method, where a second registration might override or clash; that the encoders' input types really match the renamed classes; and that nothing still registers or looks up the old classes. The file also needs the Guava Futures import, probably for code elsewhere in it, and that is worth confirming. A test should encode one StyleJson and one KeyframeTrack through the registry and check that each reaches its intended encoder rather than failing for lack of one.